A GifView created without a source attribute should come up empty rather than fail, and calling play after stop should make it draw again. Today, resuming a stopped GifView probably does not redraw, so the animation appears frozen until something else invalidates the view.

The existing GifViewTest only checks that a GifView built from an attribute set with android.R.attr.src pointing at a raw GIF can be constructed. Nothing covers a GifView with no source, or the stop and play cycle. My guess is that stop halts the frame loop and play only flips a flag without asking for a redraw. If so, onDraw never runs again and playback never resumes on screen. I still need to read GifView to confirm. The missing-source path also needs a look, so that construction and play tolerate having no movie at all.

The fix belongs in GifView. Play should invalidate the view so drawing restarts, and a null source should be handled without crashing. A Robolectric test should build a GifView from an empty attribute set and call stop. It should then clear the shadow's invalidated state, call play, and assert that wasInvalidated is true.